The About footer shows a hardcoded version "3.3" next to the app name instead of the version the app was actually built with. After each release it goes stale and can mislead users and support. The footer should always show the real installed version.

In AboutFooterView, the title is built from the ABOUT_VERSION string resource, which takes the app name and a version. The version argument is the literal "3.3", so the footer shows whatever someone last typed, not what the build is. The same literal appears in AboutActivity for both the normal and the branded version strings. The branded one also carries a literal "v5.3.3" tag. So all of these need the same fix at once, or the screens will disagree with each other.

I'll pass BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName, so it follows every release with no manual edit. I won't add a new resource or read PackageManager at runtime. The footer only needs the import and the argument swap. Its format stays ABOUT_VERSION with two arguments. For the branded path in AboutActivity, BuildConfig.GB_VERSION_TAG has to exist as a buildConfigField, which still needs a look in the Gradle config. A test should check that the footer title contains BuildConfig.VERSION_NAME.